The signup screen and its sibling activities import utilities from stray, inconsistent packages. AppUtils is taken from a bare `common` package, and the disposable types, Observable, Lazy, Unit and Intrinsics come from local wrapper packages instead of the real RxJava 3 and Kotlin runtime types that the rest of the stack produces and expects. The imports should resolve to the canonical libraries so the activity compiles against the same types its collaborators use. Behaviour should stay the same: subscriptions are still collected and disposed as a group.

Right now SignupActivity pulls CompositeDisposable and Disposable from app.rx.subscriptions, Observable from observables, Lazy, LazyThreadSafetyMode and Unit from runtime, Intrinsics from intrinsics, and AppUtils from common. Those packages don't line up with what the neighbouring activities are moving to. ProviderSignUpActivity, ForgotPasswordActivity and PatientSignupActivity are all being pointed at io.reactivex.rxjava3 and kotlin at the same time, and ForgotPasswordActivity already imports kotlin.Lazy. A mismatch would leave this class passing one Disposable type where callers expect another.

The fix is to repoint the imports rather than add adapters. Wrapping the real types in the local classes would only keep the split alive. AppUtils lives under app.common next to ProviderBaseActivity and ValueSupplier, so that import moves there. The single constructor call that changes is the disposable container. The local class was built with `new CompositeDisposable(0)`, and the RxJava class has a no-arg constructor, so the field becomes `new CompositeDisposable()`. The sibling activities make the same swap. runtime.LazyValue stays for now. I'm not sure it has a kotlin counterpart here, so I'll leave it and check how it is used before touching it.

What still needs a look is every call site in this class that used member names from the old wrappers. Rx's CompositeDisposable exposes add and dispose, and anything relying on an old-only method would now break at compile time. A test should check that subscriptions added to compositeDisposable are disposed when the activity is destroyed. It should also check that the lazy fields still initialise once, under the same thread-safety mode as before.